The gift store list and several other screens do not compile against the data binding classes the project currently generates. The old names, such as GiftItemBinding, no longer match the generated classes. The adapter needs to bind each gift row with the correct class so the gift list builds and shows items again.

In GiftStoreAdapter's view holder, bind looks up the binding with DataBindingUtil.bind typed as GiftItemBinding and sets its gift variable to the item. The generated binding class for the gift row layout is now probably GiftItemBinding2, likely because a class name is set in the layout or because names collide. Other files move the same way: GameListBaseBinding, BaseRegisterFtthActivityBinding, EShopFragmentBinding2 and GamiHomeBinding2. So the old import no longer resolves.

The smallest fix is to point the import and the type parameter at the new class. I keep the per-bind lookup and the null-safe assignment of gift unchanged. Caching the binding on the holder could be tidier, but it is beside the point here. I still need to check that the renamed class exposes a gift variable of type Gift. A build plus a quick check that gift rows render and that taps still reach onItemClick covers it.